The DES helper hides every failure. When encrypting or decrypting fails, the encode and decode methods quietly return an empty string or an empty byte array. Callers cannot tell a real empty result from an error. On top of that, the IV handed to the CBC encrypt routine is ignored, and the byte-decrypt path passes an empty IV. Failures should reach the caller. Each entry point should state the IV it uses, so that the IV that is passed is the IV that takes effect. The email binding screen must still fall back to an empty field when decryption fails.

Today encodeText, decodeText, encodeBytes and decodeBytes each catch any Exception with an empty block, then return "" or an empty byte array. Their signatures already declare throws Exception, but nothing ever escapes. There is a second problem. encodeByCbc takes a desKeyIv parameter but builds its IvParameterSpec from the literal "87654321", so whatever encodeText and encodeBytes pass as DES_KEY_IV has no effect. decodeBytes calls decodeByCbc with "" as the IV. I still need to check how decodeByCbc uses that argument, but an empty IV probably either breaks or disagrees with the encrypt side.

I'll rethrow from each catch and drop the fallback returns, so the declared throws finally means something. Removing the try blocks outright would be tidier, but rethrowing keeps the edit small. I'll make encodeByCbc honour desKeyIv. The callers in this file will pass "87654321" explicitly, as bytes to encodeByCbc and as a string to decodeByCbc. That keeps today's effective encrypt IV, so already-encrypted data stays readable. I'm not switching everything to DES_KEY_IV, because I can't confirm its value matches the literal that has actually been in use.

Callers now have to handle exceptions. In EmailBindingActivity, the decodeText call for the SMTP security code goes inside runCatching with getOrNull. A bad code or key then yields null, and the existing `smtpCode ?: ""` still shows an empty field instead of crashing. Every other caller of these four methods still needs a look, because they used to get "" or an empty array silently. Tests should pin down three things. Encode followed by decode round-trips text and bytes. A malformed Base64 key or ciphertext throws instead of returning empty. The IV passed to encodeByCbc is the one it actually uses.